The three private retry-capable request methods in the HTTP connection class are hard to read. Their local variables have throwaway names: a single letter for the result of a retry, a "1"-suffixed name for the response being built, and a local string named like a getter method for the content type. The retry path also has a comment that refers to one of those opaque names. I want these locals to have names that say what they hold, in all three overloads and in that comment, so the retry and response-building logic reads clearly. Behaviour must not change at all.

Three private overloads, `request(params, i)`, `request(String Body, int i)` and `request(int i)`, share the same shape. Each one opens a connection and reads `ResponseCode` and the content type. When `isNeedResult()` holds, it builds a `ResponseX`, sets the header fields, result type, `costTime` and `costAllTime` on it, and returns it from one of three branches: file result, other result, or the fall-through. Otherwise, if `i > 0`, it sleeps, decrements `i`, recurses, and stores the recursive result in a local `x`. The method returns `x` after `finally` has closed this attempt's streams and disconnected. The reflective overload does the same through `Classes.invoke`.

The naming gets in the way of reading this. `x` is declared near the top and only assigned in the retry branch, so from the name alone you can't tell it holds the outcome of a retry. `x1` is declared three times per method for the freshly built response. `getContentType` is a local `String` that reads like a method name. Next to `huc.getContentType()` on the same line, and the reflective `m_getContentType`, it looks like a call at first glance. The comment in the first overload also says the recursive result "lands in x", which only makes sense if you already know what `x` is.

I'll rename `x` to `retried`, `x1` to `response`, and the local `getContentType` to `contentType`, and update the comment to say the result lands in `retried`. I'm not pulling the repeated response-building into a helper, even though the nine near-identical blocks invite it. That would change structure across all three methods. The aim here is readability with no behavioural risk, and a helper can come later as its own step. I'm also leaving `ResponseCode`, `resutlType` and the class name alone. Some of those are exposed through setters or other types, and renaming them reaches beyond these method bodies.

Scoping needs care. Each `response` is declared inside its own branch block, and the three declarations per method sit in sibling or nested-then-exited scopes: the file and non-file branches are an if/else inside an outer block, and the third comes after that if/else closes. So the same name doesn't clash, just as `x1` didn't. `retried` sits at method scope exactly where `x` did, and `contentType` replaces `getContentType` in the same statement. Before I rely on it, I still need to check that none of these methods already has a field or local named `contentType` or `response` that the new locals would shadow. A `contentCharset` field exists, but I haven't confirmed a `contentType` one doesn't. Since `x` was a plain local, I also have to change its declaration, its assignment in the retry branch and its final `return` together in all three overloads. Otherwise the code won't compile.

Nothing outside these method bodies refers to the locals, so no other file should need edits. The public entry points that call these overloads keep the same signatures. The values passed into the `ResponseX` constructor and setters are the same expressions in the same order, so the produced objects are identical.

A test can't see local names, so the point is to pin behaviour. For each overload, a successful request should still return a `ResponseX` carrying the server's status code, content type, header fields and result type, with `costTime` not greater than `costAllTime`. A request that fails once and then succeeds with retries available should still return the retried response instead of null. That covers the path through `retried` and confirms the value still comes back out after the `finally` block.